The synchronous result-returning use-case contract is imported from more than one package in different places. The settings presenter still refers to the old one. It should build its menu against the same shared synchronous use-case type as the other presenters, so that everyone uses one interface and the codebase compiles consistently.

Right now `loadSettingsMenu` fetches the menu rows by calling `ResultUseCase.DefaultImpls.execute$default(provideSettingsMenuItemsUseCase, null, 1, null)`, with the import coming from `com.stepstone.base.domain.interactor.execution`. The settings-menu use case now implements the `SyncUseCase` interface in the `usecase` package. It is also odd that it used to import a `ResultUseCase` from a different package, `interactor.base`. Because of that, the presenter's static call through the old interface's `DefaultImpls` no longer lines up with what the use case implements. I could leave the old interface in place as an alias, but then there would be two names for one contract, so I am pointing the import and the call at `SyncUseCase` directly.

The call keeps its shape. Mask 1 still means the params take their default value, and the result is still cast to `List` and handed to the view. The other presenters already have the same edit: bottom-sheet apply, country settings, language and registration. The old type probably has remaining users elsewhere that still need a look. A test should check that `loadSettingsMenu` passes the items from the use case to the view unchanged.